Shopper's guide cards no longer look right. A guide's background is now a colour value, not an image resource, but the card still treats it as a drawable resource. Cards should show the guide on its background colour, with the subtitle still hidden when absent.

Today ShoppersGuideCardModel's bind passes shoppersGuide.background to root.setBackgroundResource. That only makes sense if background holds a drawable resource ID. The guide's background is now meant to be a colour int. Fed a colour, setBackgroundResource would look it up as a resource ID, and it would probably fail or draw something wrong. The fix is to call setBackgroundColor with the same value and keep the null check, so a guide without a background leaves the card alone. I'm not wrapping the colour in a drawable or adding a resolver, because the value is already the colour itself. The class comment should say "background colour" instead of "background image".

The companion ShoppersGuideAboutModel, used for guides without a background, now shows the subtitle and falls back to the title. I also need to check the ShoppersGuide data and the layout so that nothing still assigns drawable IDs to background. A test should bind a guide with a colour and check the root's background colour. It should also confirm the subtitle's visibility follows whether subtitle is null.